The bar-style history chart fragment calls its chart and date helpers through short, unclear names (for example, entries are built as f.c.a.a.d.c objects, the data set is coloured via n0, and dates are formatted via x). Nobody can tell from the code which entry, data set or formatter is in use, and it does not line up with the charting library's documented API. The fragment should express the same chart (bar entries, theme colour, value formatting and time or index axis labels) using the library's and Joda-Time's public names, with no change in what users see.

Today updateChart walks every TrackSection and adds one entry per ClientRecData. The x value is either the record time in epoch millis, when showRealTime is set, or a running idx that never resets between sections, so sections of 3 and 2 records give x values 0 to 4. The y value comes from valueProvider. It then wraps the entries in a data set labelled with label and coloured from the attrSecondary theme attribute. It builds the chart data with a PlainUnitFormatter, a 9f value text size and the fragment's typeface. Finally it picks the x-axis formatter: hours and minutes from the millis in real-time mode, or a zero-decimal formatter otherwise.

The logic is sound. The problem is that every chart type and call goes through cryptic identifiers such as f.c.a.a.d.b, f_2, h_2, n0, t, u, v and L, plus x on DateTime. These have to be read backwards from context. The sibling fragments are moving to the real names at the same time: the track chart uses Entry, LineDataSet and LineData, and the summary histogram uses BarEntry, BarDataSet and BarData. This fragment has to match them, or the shared base class and the project's library references will disagree.

I will map each call one to one onto the named API rather than put a wrapper layer around the chart. The entries become BarEntry, the data set becomes BarDataSet with setColor, and the data becomes BarData with setValueFormatter, setValueTextSize and setValueTypeface. The real-time axis gets an anonymous ValueFormatter overriding getFormattedValue and calling DateTime.toString("HH:mm"). The index axis gets DefaultValueFormatter(0). I will keep the fully qualified names this file already uses, because that leaves the imports alone. The raw dataSets list stays as it is.

I still need to check that PlainUnitFormatter is accepted by BarData.setValueFormatter and that the chart field's type accepts BarData in setData. The other callers that used the short Joda method names, such as those in HistoryAgendaActivity, are being handled separately. A test should pin down three things: in index mode, sections of 3 and 2 records give x values 0 to 4 with no repeats; in real-time mode the axis formats a millis value as HH:mm; and the value text size (9f) and the theme colour carry through unchanged.